In the art activity list, each time a row is bound it registers another layout listener on its title container, and none of them is ever removed. As rows recycle, listeners pile up, and the title width gets recalculated on every layout pass. The title cap should be applied once per bind.

In ArtActivityViewHolder.setData, I register an OnGlobalLayoutListener on ll_title_layout's ViewTreeObserver. It reads the container width, subtracts 70dp via DisplayUtil.dp2px, and passes the result to tv_title.setMaxWidth. The comment already admits that a new listener is added on every bind and stays registered. Because view holders are recycled, one row collects a listener for every bind it has received. Each of them fires on every later global layout pass, and setMaxWidth may trigger further layout. That wastes work and keeps the anonymous listeners alive.

The fix is to have the listener call removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout, then compute the width. It removes itself from the same observer it was added to. I'll update the comment to match. One edge case: if the first pass reports a width of 0, the max width becomes negative and never gets corrected. I need to check whether that can happen here. A test should bind the same holder several times and confirm that only a single layout callback changes the max width each time.